Two Robolectric tests, LabelCreateTest and GuidanceTest, each hold their own private copy of the code that flips the stub server's test-only token switch (stubs/server/README.md). The copies have already drifted apart: one returns the server's reply and the other throws it away. Any further test that needs to expire the token would add a third copy. The switch should be reachable from the shared stub-server rule, so every test uses one implementation that returns the reply, and the tests behave exactly as they do now.

Today LabelCreateTest has a private static tokenExpiry(String) that opens an HttpURLConnection to server.url() plus "/stub/token-expiry", writes the body as UTF-8, and reads the reply without returning it. GuidanceTest has nearly the same method, but it returns the reply as a String because it asserts on it, for example that expiring gives "{\"expired\": true, \"refused\": 0}" and that the refused count stays the same after a failed search. The two are copy-paste duplicates tied to the static server rule of each test.

StubServerRule already owns the base URL through url(), so it is the natural home for the switch. I'll add a public tokenExpiry(String) there that returns the reply. I'll use the returning variant because GuidanceTest needs it and LabelCreateTest can ignore the result. I'll declare it to throw IOException, which fits GuidanceTest's old signature, and LabelCreateTest's test method throws Exception anyway. A general "post to path" helper would be more flexible, but only this one endpoint is used, so a named method reads better at the call sites. The rule also has to import HttpURLConnection and URL.

Next I'll point both tests at server.tokenExpiry, delete their private copies, and drop the imports they no longer need. In GuidanceTest the doc comment of the deleted method would be left dangling above the B6 test's javadoc, so it probably needs a look. The finally blocks that reset the switch with "{\"expire\": false}" must stay as they are. The existing assertions on the reply, together with the (900) toast check in LabelCreateTest, show that the behaviour has not changed.